Saving an actual or residence address without a house number fails with an error, even though many addresses, rural ones for example, have no house number. Users should be able to submit an address with only a street, the missing house number sent as empty. A missing street should still be an error.

Right now updateActualAddress builds its AddressRequest with both streetName!! and houseNumber!!. A null house number throws inside the try, the catch reports it, and the user sees a failure. The same double assertion sits in ResidenceAddressPresenter.update and in OfflineActualAddressPresenter. So an address with no house number can never be saved through any of these paths. That is the cause, since the user has simply left the field empty.

I'll pass houseNumber through as is and keep the !! on streetName, so a missing street still throws and is reported. This relies on AddressRequest's houseNumber parameter accepting null, and that still needs checking. I also need to update the doc comment here and the notes in the other two presenters. In the offline presenter I'll add the missing showLoading(false) to the one catch that lacks it, so the spinner stops on an error. Tests should cover both cases: a null house number sends the request with houseNumber null and no error, and a null street still reports an error.